The TTS editor's accessory bar does not hang together. When a user picks a pause length, sets a pronunciation, or assigns an alias to selected text, the callback that should insert the tag expects a different selection type from the one the bar hands over. It also reaches the editor through a field the bar does not expose. The chosen break, phoneme or role tag should be inserted into the input at the selection captured when the user tapped the menu item.

TtsSettingListener implements the break-time, phoneme and alias callbacks. It holds the AccessoryListener plus a SelectionInfo and forwards each result to inputLayout.insertBreakTag, insertPhonemeTag or insertRoleTag on fragment.editor. AccessoryListener is moving to a plain SelectionRange (start, end, text) in the editing package, which it gets from inputLayout.getSelection(). It builds the alias dialog with new TtsSettingListener(this, selection), and its editor reference is the field fragment, not editor. So both the constructor type and every fragment.editor access no longer match. I switch the import, the item field and the constructor to SelectionRange, and reach the TtsEditorFragment through fragment.fragment. The double name reads oddly, but it is the field AccessoryListener actually has. Adding an alias field there would only duplicate state.

The behaviour stays the same. Breaks insert the int, phonemes insert only the display text, and aliases insert only the id and then bring the keyboard back. I still need to check that the insert*Tag methods on TtsInputLayout accept SelectionRange, and whether onDelete in the unchanged middle needs anything. A test should set a selection, open a dialog, move the cursor, then fire the callback. It should check that the tag lands on the originally captured range, and that only display for phonemes and only id for aliases are written.